The startup status report and the self-ad show-time write use misleading or meaningless local names: `networkDesc` actually holds the download-channel label, and the values sent to Umeng are called `s1` and `s2`. I want these renamed to say what they hold. The point is that maintainers can read the report without tracing each value, while the reported data stays exactly the same.

Today `reportStartupStatus` builds the first event parameter from two labels. The first comes from `MarketUtil.checkDownloadMarket()` ("跳转渠道" or "非跳转渠道"), so it describes the channel, yet it is named `networkDesc`, right beside `nowNetDesc`, which really is the network. The joined string is `s1`. The reason string, picked by the ordered if/else chain, is `s2`. I am renaming them to `channelDesc`, `channelNet` and `reason`. In `StartupAdManager` I am also renaming `major` to `showKey`, since it is only the key passed to `BBAdSystemPao.writeShowTime`.

This is a rename only. I leave the string literals, the branch order, the "_" separator and the argument order to `sendEventWithMap` alone. The existing comment already notes that the F3 branch reuses the switch-off label. Whether that label should differ is a separate question that I am not folding into this change. A test should check that, for each branch of the chain, the event name and both parameter values match what is sent today, and that the show-time key still has the form `selfad_1_<ident>`.